The library's dialog buttons (the update notice's OK, and clearing or deleting playlists) are handled by one listener class, while the other dialog actions are handled by a second class that splits the numbering of kinds with it. Handling should live in one place. The update notice's OK should open the store page, clearing should empty the playlist, and deleting should remove exactly the confirmed playlists.

Today `UpdateDialogListener` covers kind 0 (close the tag editor), kind 1 (open the store page from a Context) and kind 4 (refresh the drawer header). Its own comment sends readers to `LibraryDialogListener` for the library kinds. `LibraryFragment` passes a Context to `LibraryDialogListener` for the update notice, and `PlaylistActions` passes it a Playlist or a list of playlists. Keeping two classes with an interleaved kind numbering makes it easy to pick the wrong one.

I'll fold the playlist kinds into `UpdateDialogListener`. A single Playlist becomes a singleton list under kind 2, which removes that playlist's tracks through `PlaylistRepository`'s cache. A list becomes kind 3, which removes the playlists and saves. Each call site then only swaps the class name; `LibraryFragment` already passes a Context, so that maps to kind 1. A test should drive MainActivity's library and confirm three things: the update OK fires a store intent, clear leaves the playlist empty, and delete removes only the filtered playlists.